The dataservice EMF model code (factory, switch, package setup and the Impl classes) switches on and passes bare integer classifier and feature IDs. These numbers break silently if the model is reordered and are hard to read. Every ID should refer to its named model identifier.

Right now DataserviceFactoryImpl.create dispatches on eClass.getClassifierID() with plain literals. Case 0 builds an ActionInstance, 2 a DataAction, 3 a DataSource and 4 a DsiMappingRule. Anything else, including 1 for the abstract DataService, throws IllegalArgumentException. The switch class, the package initializer, ActionInstanceImpl, DataServiceImpl and DsiMappingRuleImpl hardcode their classifier and feature numbers the same way. If the ecore is regenerated with another order, these literals drift without any compile error. I am replacing them with the DataservicePackage constants (ACTION_INSTANCE, DATA_ACTION, DATA_SOURCE, DSI_MAPPING_RULE, and the feature constants such as ACTION_INSTANCE__CONTRACT). I am not switching to EClass identity comparisons, because constants keep the generated switch structure unchanged.

The constants probably already exist in DataservicePackage with these values, but I still need to check that. Each literal must map to exactly the constant carrying the same number, and the default branch stays as it is. A test should create each concrete class through the factory, confirm that DataService is rejected, and check that eGet/eSet round-trip by feature ID.